Each device processor talks to the BLE connection through its own set of names. Some call instance methods like delay, writeCharacteristic, enableNotification, registerProcessor and processorFinished, and others call statics on BleConnection. The HS200 processor should use the same queued connection calls as the other processors, so that writes, waits, notification setup and readiness all go through one consistent path.

Right now HS200Processor enables notifications on receiveCharacteristic with enableNotification. When busy, it sends setTime2 with the current date and then calls delay(2000). It registers itself with registerProcessor. After a glucose record batch it waits with delay(2000), and it sends commands through writeCharacteristic. The other processors are moving to queueEnableNotifications, queueSleep, queueWrite and onListenerReady, so HS200 has to move too or it will drift from the shared connection object. I am keeping the call order exactly as it is: notifications first, then the optional set-time and 2000 ms sleep, then onListenerReady. When the characteristic is null, the log-and-disconnect branch stays untouched.

The names suggest these operations are now queued rather than run immediately. So queueSleep probably delays later queued operations rather than blocking the thread. The ready = false and drainQueue() that follow the post-record sleep are not in that queue, so they probably no longer wait the 2000 ms and still need a look. A test should confirm the queued order after setup when busy: notification enable, set-time write, 2000 ms sleep, listener ready. It should also confirm that sendCommand still skips the write when sendCharacteristic is missing.